The Baidu native loader fails on a bad eCPM string. When Baidu returns an ad whose `getECPMLevel()` value is not a number, such as an empty or non-numeric string, parsing throws. The whole native or express load then breaks instead of delivering the ads. Ads with an unreadable price should still be returned, just without a meaningful bid price, the way the other Baidu loaders already behave.

In both load paths of `QfqBdCustomerNative`, the per-ad loop wraps each `NativeResponse` or `ExpressResponse`. It calls `Double.parseDouble` on `getECPMLevel()`, multiplies by 0.93, and sets that as the bidding price. `parseDouble` throws `NumberFormatException` on empty or non-numeric input. Nothing catches it, so one bad ad escapes the loop. That likely aborts the whole batch before the ads list is handed back, and the loader probably never reports success or failure cleanly. It would also throw `NullPointerException` on a null string, which the same guard would not cover. I'd want to know whether the SDK ever returns null there.

I'll catch `NumberFormatException` around each parse and fall back to a price of 0. The rest stays as is: multiply by 0.93, set the price, add the ad. That matches the existing comment's intent and what the other Baidu loaders reportedly do. I'd rather not drop the ad or fail the load, because a missing price shouldn't cost an impression. I'll also update the comment to say non-numeric strings keep the ad without a price. Both the native and express loops need the same guard.

A test should feed responses with "50" (expect 46.5), "" and "abc" (expect 0 and the ad still present). It should also check that a mixed batch returns every ad.